An idle multi-socket fetch handler misbehaves in two ways. Setting the idle-semaphore wait to 0 does not mean "wait indefinitely for work"; the handler polls with no wait at all and spins through its loop. Also, a handler whose idle time budget runs out can shut down even though a task was signalled to it during that same wait, so the handoff is lost. Wanted: 0 means an unbounded wait, and a signalled handler never exits as idle.

Right now the idle branch calls m_clientCtx.m_idleHandlerSemaphore.tryAcquire with multiSocketFetchIdleHandlerSemaphoreTimeout in milliseconds. Then it subtracts the elapsed idle time from multiSocketFetchHandlerTimeout, and it stops once that budget is at or below 0. A timeout of 0 makes tryAcquire return at once, which is a busy loop, not the "no limit" a user would expect. The shutdown check also ignores acquiredSignal. A permit can arrive just as the budget runs out, and then the handler exits after consuming the permit. The task that was signalled waits for another handler or never gets picked up.

I map 0 to Long.MAX_VALUE at the call, so the wait has no practical limit, and I keep the existing comment's meaning of checking the queue again afterwards. I considered treating 0 with a separate plain acquire(), but that adds a second code path for no gain. For shutdown, I add !acquiredSignal to the budget check, so only a wait that actually timed out can end the handler. The budget is still decremented either way. That means a signalled handler whose budget is spent goes back to the queue once and can exit on its next unsignalled timeout, which is acceptable. Tests should pin two things: a 0 setting blocks until signalled, and a permit released right at budget expiry still leads to the queued task being fetched.